When the time chart card is drawn as an image for sharing, it should include the list of study data under the chart. That list exists in the card's layout (id rv_share_data): it stays hidden in the normal list view and is shown only while the card is rendered for sharing. But the time chart view binding gives no way to reach it, so the sharing code cannot fill it or toggle its visibility. The binding should expose this list view whenever the layout has it, so the shared card can carry the full data.

TimeChartBinding has two constructors. Variant 0 takes a RelativeLayout shareButton that doubles as the root, with Buttons for listContainer and dataContainer. Variant 1 takes a LinearLayout root. The static bind method looks up each id with c_2.p and jumps to the missingId path as soon as a lookup returns null. It then calls the second constructor, and the comment notes that the argument types pick that overload, so bind always produces variant 1. No field refers to the share list, so callers can only reach it by searching the root themselves.

I am adding a RecyclerView field. Only variant 1's layout has rv_share_data, so the variant 1 constructor gets a new trailing parameter and variant 0 sets the field to null. For that reason the field cannot be @NonNull, unlike the other fields, and I will note in a comment that it is null in variant 0. In bind, I look up R.id.rv_share_data the same way as the other views and take the same missingId path if it is absent. I also pass it to the constructor as a local declared as RecyclerView. The existing warning applies here: a wrongly typed local could resolve to the other overload or to none at all, so the declared types have to stay exactly as they are. Adding the parameter at the end keeps the two constructor signatures clearly distinct.

Making the view required has a consequence: any layout bound through bind that lacks rv_share_data will now fail on the missing-id path. I need to confirm that every inflated variant-1 layout contains it. Any code that calls the variant-1 constructor directly also needs the extra argument, which still needs a look. The sharing code should null-check the field, or only use it when it knows the binding is variant 1. Tests should check that bind on the real layout returns a binding whose list view is non-null and is the view with id rv_share_data. They should check that a variant-0 binding leaves it null. They should also check that a layout missing the id fails with rv_share_data named in the error.